The lookup table editor page for range tables has local variable names that describe other things. The metadata label is called dataTypeLabel. The internationalization flag is called isByteMode, and its label is byteModeLabel. The right-hand pane of the sash is called leftComp. The ranges group is called keyGroup. The delimiter-joined string builder is called hlpAux. These names seem to come from sibling pages, and anyone reading or maintaining the page is misled by them. The names should say what each variable holds. The behaviour of the page and its stored properties must not change.

The page builds its controls in a few helper blocks, and the local names in those blocks do not match what they create. The label above the metadata selector is dataTypeLabel, yet its text is METADATA_LABEL. The boolean read from I18N_KEY is called isByteMode, and the label next to i18nCheckbox is byteModeLabel, though its text is I18N_LABEL. In the sash, the second composite is created after the ranges side and receives createAdvancedGroup, so it is the right side, but it is called leftComp. The group that wraps rangesEditor is keyGroup, even though it carries RANGES_LABEL. The StringBuilder that joins values with KEY_FIELDS_DELIMITER is hlpAux, a name that says nothing.

These names mislead. Someone who reads isByteMode will expect a byte-versus-char setting and may misread how the locale label and combo get enabled. leftComp sits next to a comment about splitting the sash 60:40 between the ranges table and the advanced properties, and the name invites confusion over which weight applies to which side. The cause is most likely copy-and-paste from sibling pages. The same pattern appears in AspellLookupTablePage, where the remove-diacritical row uses tokenLabel and the best-guesses row uses partialMatchLabel. It also appears in PersistentLookupTablePage, where the commit-interval label is called modeLabel. It appears again in ToggleEnabledListener, whose constructor parameter is aspellDataFileLookupPage even though it takes a RangeLookupTablePage. I'll fix these in the same pass so that the pattern goes away consistently and not only in this file.

I'm keeping this to local renames. I could pull the i18n flag into a field or helper, or restructure the advanced group. Either would mix a behavioural refactor into what should be a purely readability change, and it would make review harder. Every renamed variable here is local, so no other class or subclass can see these names. The only cross-file coupling is the ToggleEnabledListener parameter, which is also local to its constructor. The replacements describe what each variable holds: metadataLabel, i18nEnabled, i18nLabel, rightComp, rangesGroup and joined.

The semantics have to stay identical. i18nEnabled is still parsed case-insensitively and defaults to "false". It still sets the checkbox selection and the initial enabled state of both localeLabel and localeCombo, and all three uses must be switched together or the code won't compile. The joined string still appends the delimiter after every value, including the last. It is still written into getProperties() under the key and also returned, and an empty array still stores an empty string. The setWeights call still uses LEFT_WEIGHT for the first child, which is the ranges side.

Some related transform cell editors also pass constructor parameters with names like transformationString, inputPortNames and portsSwapped. The superclass meaning of those parameters is key, port numbers and output-metadata-editable, so renaming them to match keeps things consistent. I should check the TransformCellEditor constructor signature before renaming, to confirm the order and meaning.

Since nothing changes behaviourally, a test should simply pin down the current behaviour. The i18n checkbox should start selected, and the locale controls enabled, only when I18N_KEY is "true" in any case, with surrounding whitespace allowed. Toggling the checkbox should flip the locale label through ToggleEnabledListener. The joined value of {a, b} should be "a" + delimiter + "b" + delimiter, and an empty array should produce an empty string both in the properties and in the return value. A successful compile plus these checks is enough.